The post action menu in the topic view (reply, quote, copy, share) calls Fragment methods by short, unclear names like d() and a(...), and it reads post text from a postData object. The surrounding fragments now use the standard support-library names and another way of holding post data. This listener should work with them so that copying, quoting and sharing a post still give the correct text.

Right now PostActionItemClickListener takes the post text from owner.dataContainer.postData.getPost(owner.topVisible). It gets the context with owner.d() and starts the chooser with owner.a(...). The other fragments, BoardListFragment and BoardListFragment2, are moving to onCreateView, getActivity(), startActivity and the other standard names, and TopicFragment's imports and interfaces are being renamed at the same time. So this listener has to move too, or it will stop compiling once the old names are gone. I'll use owner.getActivity() for the EditText and for the AlertDialog.Builder, and owner.startActivity(...) for the share chooser. For the text, the rest of the refactor probably has the data container hold the spannable text through its loader, so I read it with dataContainer.loader.getSpannable(topVisible).toString(). I still need to check that PushPostData exposes loader, and that getSpannable takes the same index as getPost did.

Only the data source and the Fragment calls change. The position handling stays the same: 2 is reply, 3 and 4 are quote and copy, and the remaining positions are share, with position 0 sharing the thread URL. A test should check that the copy dialog, the quote text and the shared text all match the post that is visible at the top.